Typing a price with a decimal part, such as 30000.50, into the Set Price dialog of an order with a from–to price range breaks range validation, because decimal input throws instead of being compared against the range. Fixed-price items already accept decimals. Ranged prices should accept decimals too and be checked against the same minimum and maximum.

In PriceTextWatcher, the ranged branch (item.getHasFromToPrice()) parses the text with Integer.parseInt for both the minPrice and maxPrice comparisons. An existing comment already notes that decimal input throws NumberFormatException there, while the fixed-price branch uses parseDouble. So "30000.50" never reaches the comparison. I'll switch both checks to Double.parseDouble so the two branches behave alike. I'll also trim the string before parsing, since the blank check trims but the parse does not. Rounding or truncating the value instead would quietly accept input the user didn't mean, so comparing the real value against the bounds is the better fix. The outdated comment needs rewriting as well.

For the test in OrderChatScreenJobsTest, I'll reuse the 30,000 ~ 60,000 range that is already there. After 25000 shows the range error, entering 30000.50 should leave tilSetPrice with its error disabled. That pins down both that parsing no longer throws and that an in-range decimal clears the error.